In the task table, editing a task's Due date by typing into the cell's date picker does not work. When I type a date such as 14-6-2026 into the picker's text field and press Enter, the task keeps its old due date. The typed text is lost because the edit ends on the value the picker held before. Choosing a date from the picker's calendar does take effect. I want a date that is typed and confirmed with Enter to be kept, the same way a date picked from the calendar is, so both ways of entering a due date behave the same.

The Due column uses FullDateTimePickerTableCell. When editing starts, the cell shows a DatePicker, and a listener on that picker calls commitEdit with a new FullDateTime built from the picker's value. Picking from the calendar sets the value, so that path commits. Typing is different. The text stays in the picker's editor until the picker converts it. When Enter is pressed, the editor's own action and the table's key handling appear to commit the old value and end the edit before the typed text becomes the value. That would explain why the typed date is lost.

My fix is a KEY_PRESSED event filter on the DatePicker that reacts only to KeyCode.ENTER. It calls datePicker.commitValue() so the typed text is parsed into the value, then calls commitEdit with a FullDateTime built from datePicker.getValue(), and then consumes the event. A filter runs before the editor and the table handle the key, so neither sees the Enter and commits the stale value. Reading the text back on focus loss or relying on the value listener would not work, because the table ends the edit on Enter before either could act. Other keys pass through unchanged. If the typed text cannot be parsed, commitValue probably leaves the old value in place, and that old value gets committed, which seems acceptable. Dates are built from a LocalDate, so the time part becomes midnight, which matches how the picked path already behaves.

This needs the KeyCode and KeyEvent imports in the cell class.

The test in JfxWindowTest should cover both paths. A helper selects a row and calls edit on column 3, looks up the ".date-picker" node, and calls applyCss on it so the picker has its skin and its editor. For the first row, the test sets the editor text to "14-6-2026" and fires ENTER press and release events on the editor, then asserts that the task's due reads "14/6/2026 00:00:00.000". For the second row, it sets the value directly and asserts "20/6/2026 00:00:00.000", so the pick path is still checked.